Login and session state ("isLogin", "password", "User", "jessionId" and similar) is written through the suffixed putBoolean2/putString2 setters, while the same keys are read back with plain getters such as getString. Writes should go through the same standard setters so that stored values and reads stay consistent across the app.

In this login activity, the success branches for messages 6666 and 6698 mark the user as logged in with PreferenceUtils.putBoolean2, and 6666 also stores the encrypted password with putString2. Right after that, the code reads "match_new_install_data" with the plain PreferenceUtils.getString. Other activities (SetPwdActivity, SplashActivity, both LoginActivity classes, MainActivity) mix the two families in the same way. I have not checked how the "2" variants differ from putBoolean/putString, such as which preferences file or commit mode they use. I need to read PreferenceUtils before assuming anything, because it matters whether values written with the "2" setters are visible to the plain getters.

The fix is to switch every write to putBoolean/putString at all call sites together, not just in this file, so that no key ends up split across two write paths. The keys, the values and the CommonUtils.encryptPassword call stay exactly as they are. Once the callers are gone I should look at whether the "2" methods can be removed. It also needs a look whether users who upgrade keep earlier "isLogin" or "password" values that were written through the old path. A test should log in, then read "isLogin" and "password" back through the plain getters and confirm they come back true and populated.